Each retry of an empty server answer leaves a timer thread running forever, so threads pile up for the life of the app. The request is also sent before its answer listener exists. Retry threads should end once their attempt is made.

Right now the constructor calls mPost() before mlocaListener is assigned, so a quick answer could find no listener. I'll move the call to after the listener is set. The bigger problem is the retry branch. It schedules an anonymous Timer, calls Looper.prepare(), runs mPost(), and then Looper.loop(). That loop never returns, so every retry pins its Timer thread for good. The attempt answers on its own worker thread and never needs this thread's message loop.

Quitting the Looper would also work, but the Timer thread would still be alive. So I'll keep a reference to the Timer and call timer.cancel() once mPost() returns. That ends the thread cleanly. The retry count and delay stay as they are. The test should still see the answer after the fourth attempt. Then it should wait until no "Timer-" thread has PostUtil frames on its stack.